The date picker listener that fills in the attendance date cannot be registered with the Material date picker. It implements an interface with an unclear name and takes a picker type with an unclear name, so the attendance click handler cannot hand it a real MaterialDatePicker through addOnPositiveButtonClickListener. Confirming a date should still show the formatted date in the text view and store the parsed value as the attendance date.

Right now DatePickerListener implements d.d.b.d.n.u, with a single callback a(Object). It keeps a d.d.b.d.n.s picker and reads the chosen time through H0(). The callback ignores its selection argument. It asks the picker for the value, formats it with dateFormat, writes it to dateText, and then parses that text back into attendanceDate, so anything the pattern leaves out, such as the time of day, is reset. The attendance click handler builds a MaterialDatePicker and wants to pass this listener to addOnPositiveButtonClickListener. Those unclear types do not match that API, so the call cannot work as it stands.

I could wrap the listener in an adapter and leave its types alone. The class does nothing beyond this one callback, though, so the simpler fix is to have it implement MaterialPickerOnPositiveButtonClickListener directly. That means renaming a to onPositiveButtonClick, typing the field and constructor parameter as MaterialDatePicker, and reading the value with getSelection() in place of H0(). The format, display and parse-back steps stay as they are. So do the g.l.b.d_2 null checks and the g.l.b.g_2 holder for attendanceDate, which the click handler now passes. The sibling listeners (DateSelectionListener, DatePickedListener, DateSelectedListener, DateRangeSelectionListener) move to the same interface in the same way, and any other callers of the old constructor probably need a look.

A test should show a MaterialDatePicker with a known selection and confirm. dateText should then show the formatted date, and attendanceDate should hold the parsed value with the fields the pattern omits reset. The listener should also be accepted by addOnPositiveButtonClickListener.